The password form's submit action calls a helper whose name doesn't say what it checks. The helper compares the new password with its confirmation, and it also enforces the rules behind the "8–20 位" hint. Across the UI files, interface, field and helper names are being made descriptive so readers can follow the flow without guessing. This action and its doc comment should match the clearer names and keep their behaviour unchanged.

Today submit() first checks for change mode and an empty current password. In that case it stores "请输入当前密码". Otherwise it asks LoginScreenKt.validatePassword about the new and confirmation values. A null result becomes an empty string in errorState, and onSubmit receives only the current and new passwords. The class implements J1.a_2, which is opaque. Elsewhere the same kind of click handler is being moved to J1.Action, so I switch this class too. I also point the call at the confirmation-aware name, validatePasswordConfirm, and update the doc comment that mentions it. The comment beside the hint text in PasswordSettingsScreen names this call, so that comment changes alongside.

This is a rename only. I'm not touching the short-circuit order, the exact Chinese message or the null-to-empty mapping. LoginScreenKt probably still needs a look to confirm the renamed helper keeps the same argument order (new, then confirm). A test should cover three cases: an empty current password in change mode, where only that message is stored; a mismatched confirmation; and a valid pair, where errorState stays empty and onSubmit fires.